The contact upload task no longer lines up with the reworked afc library and ContactManager. The pipe type it takes has been replaced by a dedicated pipe output stream, the manager now holds its Outlook session under a different field name, and the directory cache expects updates rather than plain puts. Until the task follows these changes, the outlook module does not build and contact uploads cannot run.

Right now ContactUploadTask stores a PipeStream and takes one in its constructor. When it uploads a contact with no parent, it gets the access token through manager.pathResolver.getAccessToken(), falling back to cloudApi.getDefaultParentId() for the parent. It then caches the new ContactFile with manager.cache.put(path, item). ContactManager is moving to PipeOutputStream and ProgressTracker from afc, and its OutlookManager field is becoming session, because pathResolver is now the name of the resolver on which it calls bind(this). So I switch the output field and the constructor parameter to com.ixdaria.afc.io.PipeOutputStream, drop the stale import, and read the token from manager.session.

For the cache, put probably no longer exists on the reworked directory cache, and update looks like its replacement. I still need to check whether update behaves the same when no entry exists yet for the path. Whoever constructs this task inside ContactManager has to pass a PipeOutputStream. A test should check three things. An upload with an empty parent id goes to the default parent. The token comes from the session. The cache afterwards holds a ContactFile whose record has the returned id and parent id, but no name or date.